Builder call sites write to a message in inconsistent ways. Some call copyOnWrite unconditionally, some check isMutable first and some check a built flag. They also read the target through a field called instance. Every site should use one clear step that guarantees the builder's message is mutable before a write. Writes must never land on a message that an earlier build has already handed out.

In this file the charging condition is set up through the builder. The code reads chargerTypes from chargingConditionBuilder.instance and later calls copyOnWrite before casting instance to PowerCondition and appending to its chargerTypes list. Elsewhere the same need is handled with an explicit isMutable guard, which duplicates the same check at every write. Some sites read builder.message while most read builder.instance, so the naming is already inconsistent. I want one builder operation, ensureMutable, whose name says what it guarantees. I also want one accessor, message, used everywhere. An unconditional copy on every write would discard the check, and guards written inline invite mistakes, so neither is the right shape.

Here the change is mechanical. Both reads of instance become message, and copyOnWrite becomes ensureMutable. The existing check on currentTypes.isMutable stays, because list mutability is separate from message mutability. Every other caller across the project needs the same rename, including the sites that use the built flag, though those keep their flag reset. A test should pin that writing after build does not alter the message already returned, and that a fresh builder is written to in place.